When a String modifier argument in the aspect editor is typed inside quotes, for example "wait @_frameDelay ms", the generated jumplet code should read as an ordinary string literal with the jumplet argument spliced in. Quoted and unquoted texts should both produce code that builds.

Today, in the loop that writes modifier arguments, `arg` is `JALUtils.jalify` applied to the whole typed text, quotes included. Opening and closing quotes are added separately: the opening one only if the text does not start with `"`, the closing one only if it does not end with `"`. So a quoted text is jalified with its own quotes inside it, and jalify probably handles the @_ references as if they sat outside a literal. The two checks also act independently, so a text with only a leading or only a trailing quote gets lopsided quoting.

I want a single rule. If the type is String, or `forceStr` is set, the literal is always wrapped in quotes. When the text is longer than one character and both starts and ends with `"`, I jalify only what lies between the quotes. Texts without quotes behave as before. A lone `"` does not count as quoted.

The compile test in JumpletJobsTest should type a quoted text with @_frameDelay for anchored pointcuts. It should check that Every.java contains "wait "+ args.get("frameDelay").getValue() +" ms".